Several Settings screens misbehave in ways the tests do not catch. The notifications switch should keep its thumb in the "on" position when the settings list is bound again. When the device is online but the FAQ request fails, the user should see the same service-error dialog as when offline with nothing cached. The FAQ list, the "Hesabım" account screen and the web pages such as "Bize Ulaşın" should fill their content again after their view is torn down and rebuilt, for example when the screen is detached and reattached. These cases need regression tests that pin the expected behaviour.

The settings tests currently toggle "Bildirimler" and check that the thumb sits at translationX equal to its width, then toggle it back and check Hawk and the FCM topics. Nothing asks what happens when the RecyclerView rebinds the row. A bind that resets the thumb would leave the switch looking off while the stored state is on. So right after the first check I call notifyDataSetChanged on rvSettings in SettingsFragment, idle briefly, and assert that the freshly looked-up ivSwitch still has translationX equal to the thumb width. The earlier assertion already guarantees the width is above zero, so this comparison is meaningful.

For the FAQ, the existing test covers only the offline path: the cache is deleted, the screen is reopened, and the service dialog appears. I want the online failure to behave the same way. The simplest way to make the request fail is to overwrite faq.json under AppTestSupport.dataDir with "{}", tap the FAQ row, and expect closeServiceDialog to find the dialog. I write the original text back in a finally block so that a failing assertion does not corrupt the fixture for later tests. This avoids adding a failure hook to the test server. The test also has to switch back online first, because the earlier part of it left the app offline.

The view-recreation case is the main one. Fragments that fill their views only once, probably in onCreate or from a guard against reloading, come back blank after onDestroyView and onCreateView run again. To force that without recreating the whole activity, I detach and then attach the top fragment through tabFragments() with commitNow, idle, and return requireView(). I then check each screen. The FAQ needs non-empty titles again after the rebuild, so the test should wait for them instead of assuming they are already there. For UserAccountFragment I seed a UserAccount in Hawk and check that tvUserAccountName reads "Ece Yılmaz". For WebViewFragment, the rebuilt WebView's last loaded URL must equal WebviewPageType.CONTACT.value, and tvSettingsTitle must read "Bize Ulaşın". Between screens I go back with onBackPressed and wait for SettingsFragment, so each tap starts from a known state.

The fragments themselves probably need to move their binding into the view lifecycle, and the adapter's bind for the switch rows needs to set the thumb from the current state. I still need to check each of those. These tests pin the outcome, not the mechanism.